The PDF chooser callback no longer lines up with the rest of the app. Its imports point at old package locations and old helper names for the app-context holder, the toast helper, the analytics reporter, view utilities and resource utilities. Two spots call helpers with unclear names: one posts the tag-delete event, the other picks Chinese or English text for the empty state. The callback should build against the shared helpers the other callbacks now use. Behaviour must stay the same: deleting a work tag still notifies other screens, shows the success toast and reports analytics, and the empty PDF list still shows localized text.

Today this callback's `invoke` branches on `tag`. In the tag-delete branch it refreshes the adapter with `onTagsChanged()`. It then posts a `WorkTagChangeEvent` carrying the `PaxDoc`, the string "delete" and the tag name, through an unclearly named `q7.d_2.b().e(...)` call. After that it shows `R.string.delete_success` through `ToastUtils.show` and reports `WORK_TAG_DELETE` under the `WRITE` category through `AnalysisReporter`. In the empty-list branch it sets the title and description with `kotlin.collections.l.m`, passing a Chinese string and an English string. The imports of `AppContextHolder`, `ui.ViewUtils` and `util.ResourceUtils` use locations that the neighbouring callbacks have already moved away from. Those files now import `app.ui.util.AppContextHolder`, `viewutil.ViewUtils`, `AnalyticsReporter` and `PrefUtils`.

The fix is to point at the same shared helpers. That means `app.ui.util.AppContextHolder`, `PrefUtils.showToast` in place of the toast helper, `AnalyticsReporter` in place of `AnalysisReporter`, `viewutil.ViewUtils` and `utils.ResourceUtils`. Other callbacks already use `org.greenrobot.eventbus.EventBus` directly, so for the event I call `EventBus.getDefault().post(...)` with the same event object. That keeps the subscribers in other screens receiving it, and I don't need another wrapper. For the bilingual text I use `com.mobile.shannon.pax.util.LanguageUtils.pick`, the same helper the other callbacks now use for their Chinese/English pairs. I write it fully qualified here, as they do. I could have aliased the old names, but that would keep the unclear calls alive. Matching the sibling files keeps them consistent.

The argument order for `pick` matters: Chinese comes first, then English, as before. If it were swapped, the empty view would show the wrong language. Order matters in the delete branch too. The adapter refreshes, then the event is posted, then the toast shows, then the report is sent, all before `return Unit`. The toast still needs the context from `extra`. The empty-view padding and the order in which the confirm button is wired stay as they are. I still need to confirm that `PrefUtils.showToast` accepts a plain `String`. The other callbacks pass it one, so it probably does.

Other files that referenced `AnalysisReporter`, `ToastUtils` or the old view-helper packages need the same renames, and some already have them. A test should check three things for the delete branch: a `WorkTagChangeEvent` with type "delete" and the right tag name arrives on the default bus, the delete_success toast appears, and the `WORK_TAG_DELETE` event is reported. A second test should check that the empty view shows the Chinese or English title and description to match the active language.